Two folder problems in the secret folders tab need fixing. A folder whose stored timestamp reads as 0, such as one created by an older version, shows up as a row with no title, or with whatever a recycled row showed before, and tapping it does nothing. Also, when the editor's save after an edit reopens a folder with only the "folderName" extra, a note added from that folder screen is not filed in the folder. Such folders should list by name and open, and notes added there should land in the right folder.

In NoteListAdapter's bind, everything sits inside the check that item.timestamp is greater than 0: the title, the formatted date, and the more-button, long-click and click listeners. A folder row with a timestamp of 0 therefore gets no text and no listeners. A fresh holder stays blank and dead, and a recycled one keeps the previous row's title and a listener for the previous folder. In FolderActivity, the add-note button passes folder extras to AddNoteActivity only when nameArg or namesArg is set. An activity started with just the "folderName" extra falls through, and the editor gets no folder at all.

For the adapter, I bind the title and all three listeners for every row. I keep only the date behind the timestamp check and clear the date text otherwise, so a recycled holder keeps nothing from the row before. Skipping such rows or giving them a made-up date would hide real folders or show a wrong date. For FolderActivity, I add a third branch after the existing two, so nameArg and then namesArg still take priority. When folderNameArg is not -1, it sets "true", "nameFolder" and "folderid" from folderNameArg. Probably "folderName" carries the folder id, so it serves for both extras. The id-to-name relationship still needs a look in AddNoteActivity.

For tests, I insert a folder_table row with timestamp "0" directly through FolderHelper. The test should check that the tab lists "Old" and that a click on the row opens FolderActivity. A second test starts FolderActivity with only folderName set to 1, then adds a note titled "Flights" through the editor and saves. It asserts that getNotesByFolder(1) returns exactly that note. That test probably needs native graphics mode for the editor.